The shared time helpers, including DayOffsetCalculator and TimeZoneDayMath, are being made plain single-instance helpers. The old `instance` field that callers reach them through no longer fits that shape. Code that still goes through `instance` will stop compiling. The rest of the codebase already uses the INSTANCE convention, for example ClockSync.INSTANCE and ConfigComponent.INSTANCE. The game cache and the other callers across the app need to reach these helpers through that same convention. Day-offset filtering, the "stamped today" validity checks and event creation must behave exactly as they do now.

This cache class reaches two time helpers through a static `instance` field. It uses `DayOffsetCalculator.instance.dayOffsetClamped` to turn an event's start and end times into a clamped day offset. It uses `TimeZoneDayMath.instance.startOfDayMillis` to stamp extra data with the start of the current day. That offset is used in several places. It is passed to `EventFactory.createEventItem` when the event set is built and when the summary string is built. It is returned from `getTimeKey`, and `isAllowed` feeds it to `visibilityFilter.accepts`. The start-of-day value is written to `lastUpdated` when extra data is set. `isValid` compares it against `lastUpdated`, and a mismatch clears the data.

These helpers are probably turning into Kotlin singleton objects. The Kotlin callers elsewhere drop `.instance` entirely and call `DayOffsetCalculator.dayOffsetClamped` and `TimeZoneDayMath.toUtcMillis` directly. From Java, an object like that is reached through `INSTANCE`, so the `instance` field this file names goes away. That is the whole cause. Nothing about the computations is wrong. The access path just no longer exists.

I could add a compatibility `instance` property on each helper and leave Java alone. But that keeps two names for the same thing. It would also clash with how ClockSync.INSTANCE and ConfigComponent.INSTANCE are already referenced right beside these calls. Switching each Java call site to `INSTANCE` is mechanical and keeps one convention. In this file that means the two `createEventItem` call sites, `getTimeKey`, `isAllowed`, the stamp in the extra-data setter, and the check in `isValid`. The arguments stay exactly as they are: `ClockSync.INSTANCE` plus the start and end times, or `ClockSync.INSTANCE` alone for the start-of-day call.

The same conversion probably covers TimeUtils, TabFilter and DefaultTimeZone. Other Java files need matching edits. MidnightChecker.release, EventHeaderItem, ParticipantParentDelegate, TimeZoneReceiver, ParticipantPageFactory, UnsupportedVersionReporter, LazyProviderSet, EventRowBuilder and StatsBinder each touch one of these helpers. The Kotlin users, EventWithDayModelFactory, ScheduleSourceImpl and HeaderButtonBinder, switch to direct object calls. `DateFormatter2.DateFormat2.instance` is not part of this move and keeps its current name. I still need to search the whole project for any remaining `.instance` on the converted helpers, since the compiler will flag them anyway.

Behaviour has to stay identical. The midnight-stamp logic is the sensitive part. `isValid` returns true only when `startOfDayMillis` equals `lastUpdated` and the event is null or finished. If the singleton swap somehow produced a different time-zone state, cached extra data would be cleared unexpectedly. Both the write and the read go through the same object, so they stay consistent. `isAllowed` likewise depends on the clamped offset, and the clamp bounds live inside the calculator, not here.

A test should check a few things. Fix the clock, set extra data, and confirm `isValid(null)` is true. Then move the clock past midnight and confirm it becomes false and the data is cleared. For `isAllowed` and `getTimeKey`, fix the clock and start and end times and check that the offset matches `DayOffsetCalculator.dayOffsetClamped` for the same inputs. A clean build of the Java and Kotlin sources confirms that no caller still uses the old field name.